The fossil-mining statistic does not track how many fossils a player has mined. It appears to go up once per bone dropped, so harvesting with a tool that drops nothing adds nothing, and a multi-bone drop adds several. Each mined fossil should count exactly once, whatever drops, so the 25/75/150/500 milestones reflect fossils mined.

The existing test expects FossilGet to equal 1 + bones.size() after a bare-hand harvest, so the counter probably rises once per dropped bone rather than once per block. The harvest while holding gm.r yields no drops, and it probably leaves the counter untouched. That makes FossilGet, and the FossilGet25/75/150/500 milestones built on it, depend on drop rolls and held items instead of on fossils mined. I want the increment to happen once per harvestBlock call on a fossil, separate from the drop logic, and not moved into the bone loop.

The test then needs fixed values. After the gm.r harvest the count should be 2, because an earlier harvest already added one and this one adds one even though drops() is empty. After the hand harvest it should be 3, however many bones fell. The milestone checks that follow should still hold with the per-block count, but the harvest code that triggers them needs a look so it reads the same counter.